Ad configuration loading in AdConfigService reads the raw cached app config string itself and parses it by hand. It should get the config from the shared config source the core utilities expose, so ad setup stays consistent with the rest of the app's config handling.

Today AdConfigService pulls the "last_app_cfg" string from AppStart.cache and treats an empty string as no config. Otherwise it builds a new JSONObject from it and takes the "cfg" object. That duplicates config access the core layer probably already centralizes. It also means any change to how the app config is cached or delivered has to be mirrored here. A malformed string throws inside the try, which the caller then has to absorb. Switching to ConditionUtils.config() puts this class on the same source as the rest of the code.

The lookups of "cfg" and "ads" stay the same. If root or ads is missing, the method still returns false. ConditionUtils.config() should never return null, because I call optJSONObject on it directly. I still need to check that it returns an empty object rather than null when nothing is cached. A test should cover three cases: no cached config gives false, a config without "ads" gives false, and a valid "ads" block fills allAdDatas.